Two problems in the crop photo list screen. First, after swiping a few pages ahead and back to the first one, the rotate button no longer turns the photo that is actually on screen. Second, when saving the last page fails, for example because storage is full, the user sees "save image fail", but tapping next again does not crop and save that page afresh with its current rotation, so the user cannot finish properly. Rotation should always apply to the visible page, and a failed save on the last page should be retryable, with the result reflecting what the user sees.

The screen shows each picked image in a ViewPager page with a crop view. It has a rotation control and a "next" title button that crops and saves pages, then returns a list of paths. My guess at the first bug is that the activity keeps references to page views from when the adapter first built them. With three pages and the pager's default offscreen limit, jumping to page 2 probably destroys page 0. Coming back builds a new page 0, but the rotate handler still acts on the old, detached view. The user then taps rotate and nothing visible changes.

The second bug is probably about state that moves forward before the save succeeds. This could be a "last page done" flag or an index that advances before the write. After the write fails and the toast appears, the next tap either skips the crop or reuses stale output. Either way, any rotation applied after the failure never reaches the saved file.

For the fix, the rotate handler should find the page the pager currently shows, not a remembered view. Likewise, the final crop should only mark itself done once the file is written. I prefer resolving the current page at click time over adding more bookkeeping in instantiateItem and destroyItem. The adapter already recreates views freely, and a lookup can't go stale. The activity itself needs those changes. They are not in this test file, and I still need to look at how it tracks pages and rotation per position. Rotation state should probably live per position, so a recreated page shows the right orientation.

The tests must match what a user sees, not the activity's internals. For rotation, I'll build the activity with three 400×300 PNGs. I'll jump to item 2 and back to 0 without smooth scrolling, then idle the main looper so the pager settles. After tapping rl_cropper_rotation, I'll pick the child whose left edge equals the pager's scrollX. I'll then assert that its crop_view drawable is taller than wide. I avoid asking the adapter for the view, since that could hand back the same stale object the bug uses.

For the failed save, I need a real write failure without mocks. I'll rename the directory from FileUtils.getCacheDir() out of the way and create a plain file at its path. Tapping next should then produce the "save image fail" toast, checked through ShadowToast. Next I'll rotate the single 300×200 page, restore the directory, and tap next again. Then I'll wait for the activity to finish and read EXTRA_RESULT from the result intent. The saved image must be 200 wide, which proves the retry cropped again after the rotation instead of skipping or reusing stale output. The assertTrue around the rename and restore steps makes the test fail loudly if the file setup itself goes wrong.